On the profile screen, the e-mail verification flow accepts input that is not an e-mail address. Typing only digits, like a phone number, and tapping the verification-code button sends an OTP instead of showing the "enter a valid email" error. Only real e-mail addresses should pass.

observeEmailValidation runs `email.value` and `text` through profileLocalUseCase.validateMobile. That is the mobile-number check, so a value such as "9123456780" probably passes it. onSuccess then sees `isValid` and calls sendOtpWithConnectionCheck with a non-email. The fix is to call validateEmail with the same arguments.

validateEmail probably returns a plain ValidationResult rather than a Single, so the existing subscribeWith chain cannot take it directly. I want to keep the DisposableSingleObserver<ValidationResult> and its handling as it is, so I wrap the call in Single.fromCallable. I prefer that to Single.just because it runs the validation at subscription time, and any exception goes to onError instead of being thrown at the call site. `text` stays nullable as it is passed through today. The UI test should type digits only into etNewEmailID and check that the error layout starts hidden. After tapping tvVerificationCodeBtn it should check that the layout becomes visible with the enter_valid_email_id message.